The compiled selection trees in this schema code are inconsistently typed. Arrays that are later handed to listOf as selection lists are declared as ResponseField arrays, and other files use a Selection element type for the same kind of list, even though every entry is a CompiledField or a CompiledFragment. The referral program schema, along with the other selection holders, should declare its selection arrays and lists with the single compiled selection type. That keeps the trees consistent, and fields and fragments can then sit in one list without relying on an older type.

Right now the static initializer of ReferralProgramSchema allocates rootFields, loyaltySchemeFields, referralProgramFields and howItWorksFields as ResponseField arrays. It also builds loyaltyAccountSelections from a ResponseField array containing referralLinkField, referralCodeField and a CompiledField for referrerLimit. All of these entries are CompiledField instances built with CompiledType values. That means the array element type comes from a different model than the objects stored in it. The related schema files show the same mismatch: some lists use ResponseField arrays and others use Selection arrays that mix CompiledField and CompiledFragment.

I'm switching every one of these declarations to CompiledSelection, since that type can hold both fields and fragments. Narrowing to CompiledField arrays doesn't work, because the sibling files place CompiledFragment entries next to fields and I want a single convention everywhere. Keeping ResponseField would leave the compiled tree tied to the older type. I'm only changing the declared element types. Element order and array sizes stay exactly as they are (3 and 2 for the arrays here), and the constructor arguments stay the same too, so the selection order the response reader relies on is preserved.

Each touched file needs to import CompiledSelection. This file probably needs it as well, and I still need to check its import block. The public selections field in AppointmentSelections becomes List<CompiledSelection>, so any code that reads it as List<Selection> needs a look. A test should build these static trees and assert that the field names, types and order come out as before.